The shared list adapter's append method is named `addAll2`. The name is unclear, and every paginated screen has to call it to add the next page of results. It should be called `addAll` so callers read naturally. Paging behaviour must not change.

`ListDataAdapter<T>` has an append method called `addAll2`. It adds the new items to `items` and calls `notifyDataSetChanged`. The "2" suffix is unclear and hints at a second variant that isn't there. Many paginated callbacks call it: the shop list, orders, red packs, comments, searches and others. Most do so on pages after 1, and one does it after `clear()` to refill page 1. I'm renaming the method itself to `addAll` instead of adding an alias, so the odd name is gone for good and no two names point at the same thing.

The signature stays `addAll(List<T>)`. I still need to check that no subclass, such as `ShopCartAdapter` or `RedPackAdapter`, already declares an `addAll` with a clashing signature or a different meaning. Every call site has to move together, along with comments that mention `addAll2`, like the page-1 comment here. A compile of the whole project should pin down that no reference to `addAll2` remains. A paging check should confirm that page 2 still appends and refreshes the list.